The codebase still casts the result of findViewById explicitly, for example (TextView), (ImageView) and (Toolbar), in MainActivity, the adapters and the Groupie items. These casts are redundant and add noise and lint warnings. They should go everywhere, and behavior should not change.

In MainActivity.onCreate, the toolbar lookup is wrapped in a (Toolbar) cast before it reaches setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. Since API 26, findViewById is generic and returns T extends View. So the compiler infers Toolbar from the parameter of setSupportActionBar, and the assignment targets in the view holders and items infer TextView, ImageView or CardView the same way. The casts do nothing, and lint probably flags them as redundant. Dropping the cast lets me drop the Toolbar import too, provided nothing else in this file uses it. That still needs a look before I remove it.

The same cleanup applies to the holders in PremiumAdapter, PremiumImageAdapter and AppChooserAdapter. It also applies to the bind methods of the Groupie items: TextItem, FooterItem, BulletPointItem, HeaderItem, LinkItem, ExpandableTitleItem and EnumerationItem. Runtime behavior stays the same, because a wrong layout type would still throw a ClassCastException, just at the assignment. A compile plus a smoke test of the main screen and the lists is enough.